A user's menu tree loses any leaf menu that sits directly at the top level (parent "0"), even when the user holds its privilege. Only non-leaf top-level menus and their children appear. Granted top-level leaves should show up as top-level entries next to the folders, while menus without a granted privilege stay hidden.

In the loop that builds the user's tree from the menu rows, a row becomes a top-level node only when it is not a leaf and its parentId is "0". Every other row, including a leaf whose parentId is "0", goes to setupMenu to find a parent already in menuList. No node is the parent of a top-level leaf, so it probably gets dropped. The fix is narrow: inside the leaf-or-child branch, check for parentId "0" and add the node straight to menuList. Every other row still goes through setupMenu. I keep the rule that a row outside the tree cannot attach, so it stays out.

The existing test should grow into one that pins down both sides. A granted top folder keeps exactly its one granted child, and the ungranted sibling is still left out. A granted top-level leaf appears as a second top-level entry, and its id equals the leaf's node id, the same way the granted child is checked. The leaf is created after the folder, so I expect it at index 1, though that probably depends on the query's row order.